The team rank list no longer builds against the reworked team rank row layout. The row's avatar image and rank tag now come from a shared component, and the view names this adapter looks up are gone. Each row should still show the team avatar and a rank tag, pink for first place and purple for every other rank. This keeps the team list looking the same as the other lists that use the same component.

In bindItem, TeamAdapter puts the team avatar URL on teamRankView.avatarImage. It then styles teamRankView.rankTag: ic_pink_tag with colorOnPinkTag when getTeamRank() is 1, and ic_purple_tag with colorOnPurpleTag otherwise. The teamRankView include probably now points at the shared card component, so its generated binding has a different set of fields. The image is now exposed as circleImage and the tag text as valueText, which means the old field accesses fail. TeamRankAdapter is being moved to the same circleImage and valueText fields, so this adapter should follow suit.

I could keep the old IDs by forking the shared layout, or by adding alias views. That would bring back the duplication the shared component exists to remove, and the two would drift apart. The better fix is to point the adapter at the component's own view names and leave the logic alone. The binding still gets setTeamInfo and setRank. The click listener is still set on every bind and captures the current team. Both branches still set the background and the text colour, so a recycled holder never keeps the previous row's tag. I still need to check that the shared layout's valueText is a TextView that can take a tag drawable as background, and that other files using the old include are updated as well.

A test should bind a rank-1 team and then rebind the same holder with a rank-2 team. It should assert that the purple background and colorOnPurpleTag are applied the second time, that the avatar URL reaches the image view, and that a click reports the team bound last.